The team message collector no longer builds against the updated conversation repository, notification payload and group manager APIs that other parts of the app have moved to. It needs to be brought in line so team messages are still stored, unmuted rooms still get a notification with the right type, chat, title, content and seq, and missing history is still fetched from the last received seq.

Today the collector stores each incoming team message as a conversation through ConversationRepository.postConversation(conversation). When the room is found and its isMute flag is false, it builds a NotificationData using messageType, conversationRoomType, messagesIdentify, title and newMessageId, then passes it to NotificationManager2's handler. When the local newest coordinate is absent from the page, it asks GroupOperateManager.instance.queryEventsPage for the next page, starting from messages.last().seq. Those shapes have changed elsewhere. postConversation now takes the repository as its first argument; why it needs that is unclear, but I only pass ConversationRepository so the stored conversation stays the same. The notification payload now uses the push-style names (msgType, chatType, chatId, username, eventId), matching PushMessage. GroupOperateManager is called directly rather than through instance.

I map each old field to its new name without changing any values. The title still falls back from the event title to the server name, then to an empty string. I set extra, groupName, mentions, pubkey and genPubkey to null explicitly, because a team notification has none of them, and I would rather not depend on defaults that may not exist. For the page query I pass until by name, so the seq clearly acts as the upper cursor and cannot silently land in another parameter. The muted check and the condition for requesting the gap page stay as they are. A test should check that an unmuted team message produces a notification whose chatId is the session id and whose eventId is the message seq. It should also check that queryEventsPage receives the last seq as until only when existingCoordinate is null.